The main-screen voice test checks only that the reply to a spoken greeting is read aloud. It never checks that the reply also appears in the record list on the main screen as the app's answer. If the list stopped showing replies, users would lose the on-screen record of what the assistant said, and the test would not catch it.

Today MainScreenVoiceTest opens the record area from the top bar and feeds a sentence to the recognizer. It idles the main looper and takes the last entry in SpeechSynthesizer.SPOKEN. Then it asserts that this entry is one of the two expected greeting replies. That proves the answer was spoken but says nothing about the conversation list at R.id.listView, which is what the user actually looks at. I want the test to also prove the same text shows up there as a row.

I'll reuse the project's PhoneScreens helper and not hand-roll a search through the ListView's adapter. PhoneScreens.idle(100) should give the list time to lay out its rows after the reply arrives. PhoneScreens.row(listView, spoken) should find the row whose text matches. I'm matching on the exact string that was spoken, not on one of the two fixed candidates. That way the spoken and displayed replies must agree, whichever greeting was picked. The assertion is assertNotNull on that row, with the needed imports for ListView, PhoneScreens and assertNotNull. I'll also update the class comment to say the answer is shown as well as spoken.